The coroutine that pushes download status and progress onto the app details screen is hard to follow. Its parameters and locals have meaningless names such as `str`, `i`, `d4`, `obj` and `obj2`. Visibility is set with bare numbers instead of the named view states. A coroutine marker is fetched and never used. Anyone reviewing how the progress bar, percentage text and action button react to a download has to decode all of this first. Please make the class read plainly so it can be maintained with confidence. What users see on the screen must not change.

The class is a suspend lambda. It receives the activity, a package name, an `AppStatus` and an integer progress. In `invokeSuspend` it checks that the app on screen is the one being reported and refreshes the action button. If the status is `DOWNLOADING`, it puts a cloud-download icon on the button and writes the raw progress with a percent sign. It clamps the value with `RangesKt.coerceAtMost(progress, 100)` for the bar, shows the progress layout, hides the button, and sets the bar and the progress text. When the clamped value equals 100, it hides the layout and re-enables and shows the button. Any other status clears the button's compound drawables. Each access to `binding` is guarded, and a null binding throws an uninitialised-property exception named "binding".

The behaviour is coherent, but the code hides it. The string "binding" sits in a local called `str` and is passed to every throw. A local `i` holding 0 is used as "no drawable" in every drawable position it fills. The clamped progress is called `d4`. `setVisibility(0)` and `setVisibility(8)` say nothing unless the reader knows that these are `View.VISIBLE` and `View.GONE`. The `coroutineSingletons` local takes `COROUTINE_SUSPENDED` and is never read, because this body never suspends. All of this is noise around a small piece of UI logic.

I'll do a purely mechanical cleanup. The constructor and override parameters get meaningful names: `activity`, `packageName`, `status`, `progress`, `value`, `scope`, `continuation`, `result`. The "binding" string and the zeros are inlined as literals. `d4` becomes `shownProgress`, so it is clear this is the clamped value driving the bar and the completion check. The numeric visibilities become `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. The unused suspension marker goes, along with its import.

I considered flattening the deeply nested null checks on `binding` into a single early check, or reading `binding` once into a local. The code suggests that, since every branch re-reads the same field. But it would change how many times the field is read and where the exception can arise, and this pass is meant to leave behaviour untouched. I'll keep the nesting as it is and limit myself to naming and constants, so every decision stays identical.

The edge cases all come from keeping values equivalent. `View.VISIBLE` and `View.GONE` must map to the same integers the literals had. The drawable calls must still pass 0 for "none" in the same positions. The exception message must stay exactly "binding". The button text and progress text must still use `this.progress`, not the clamped value. The completion check must still compare the clamped value with 100. Renaming the constructor parameters to match the field names means the assignments must keep the `this.` qualifier, or the fields would never be set. Nothing else in the project should need to change, since only parameter and local names move. I'll still check that nothing depends on the removed import.

A test should pin down the visible results for a few inputs on the current app: a mid-range progress while downloading, exactly 100, a value above 100, and a non-downloading status. The checks are layout and button visibility, the enabled state, bar progress, both text fields, and whether the drawable is set or cleared. A null binding should still throw with the message "binding". Running this before and after the cleanup should give identical results.